The desktop and Android bridges both read data/gamedata.sql and split it into SQL statements, each with its own copy of the same loop: one statement per line, trimmed, with blank lines and "--" comments skipped. Having two copies means a change to the file format has to be made twice and can drift between platforms. Both should parse the file one shared way, while each platform keeps running the statements against its own database.

In DesktopBridge.initDatabase I open the asset stream through BaseGame.getIntance().getAssetsResourceAsStream("data/gamedata.sql") and wrap it in a UTF-8 BufferedReader. I trim each line, skip it if it is empty or starts with "--", and pass the rest to stat.execute inside a transaction that ends with conn.commit(). MainActivity does exactly the same parsing but feeds each line to database.execSQL. The parsing is identical and only the execution target differs, so I am moving the reading into a static helper in Tools that returns the statements as a List<String>. Each bridge then just loops over that list. I considered passing a callback so the helper could execute while it reads. A plain list is simpler on both platforms, and the file is small enough to hold in memory.

One behavioural detail: the whole file is now read before the connection opens. An IOException therefore surfaces before any SQL runs, and it is still caught by the existing catch (Exception). The reader gets closed inside the helper, so DesktopBridge no longer needs the BufferedReader and InputStreamReader imports, and MainActivity drops them too. A test should check that trimmed, non-empty, non-comment lines come back in file order, and that a line starting with "--" after trimming is dropped.